The guarded accessors in ScheduleAnimationTask (checkedActivity, checkedView, checkedTimer, checkedAnimator) cast their Object argument to ScheduleAnimationTask before passing it to read methods that already accept Object. The casts are redundant, add noise and draw compiler or IDE warnings. They should go, with behaviour otherwise unchanged, in line with the sibling task classes.

Each checked accessor here takes an Object, evaluates a static condition, and either returns null or calls the matching readActivity, readView, readTimer or readAnimator. Those read methods are declared with an Object parameter, so casting to ScheduleAnimationTask first gains the compiler nothing. Statically, the cast narrows the type only for it to be widened again. I drop it and pass the argument straight through. Keeping the casts and changing the read signatures to take ScheduleAnimationTask would ripple out to every caller of those public methods, which is a larger change than removing the noise.

The one behavioural edge is a wrong-typed argument when the condition holds. The cast would have thrown ClassCastException right at the accessor. Now whatever readX does with a foreign object decides the outcome, so I still need to check that path. The same cleanup applies to StartAnimationTask, AnimationTimerTask, FinishAnimationTask, DecryptTextRunnable, FadeInTask and IntentLaunchListener. A test should confirm that each accessor still returns null when its condition fails and the read value when it passes.